The preference store returns stored values as untyped Any?, so every caller has to cast them. Other components, such as the widget updater, need to get and set preference values by key with the key's own type. They should be able to rely on a small read/write contract rather than on the whole DataStore-backed class.

PreferenceStore currently wraps a DataStore<Preferences> and implements only CallerHolder. Its read method returns Any?, even though it looks up a Preferences.Key<T> and falls back to a default of type T. Writes go through an existing write method. Consumers that want typed access have nothing narrow to depend on. I'll add a small interface with a typed get and put and have PreferenceStore implement it. get reads the first emission of dataStore.data, returns the key's value, and falls back to default when the key is missing. put simply delegates to write, so the write path stays as it is. I'm keeping read unchanged so existing callers don't break.

Subclasses such as ConfigStore inherit the contract automatically. The widget updater's constructor parameter is being renamed to localDataSource, and the Koin wiring has to resolve that dependency. I still need to check that the binding is registered under the new interface type. A test should cover three things: get returns the default when the key is absent, get returns the stored value after put, and the result comes back with the key's type.